The general settings toggles, such as the 12/24-hour time format switch, do not follow the same collector contract as the other settings actions and are still bound to the backup data store. They should follow that one contract and act on the app's settings store, so every preference toggle is dispatched and persisted the same way.

Today ToggleTimeFormat overrides a method called handle. It casts the PreferenceListener to BackupDataStore, calls toggleTimeFormat with the continuation, and passes COROUTINE_SUSPENDED back unchanged, otherwise returning Unit. The SettingsCollector contract is a suspend emit(preferenceChange), and ResetDataStoreAction already overrides emit. So this toggle uses a different entry point from the rest, and it targets the wrong store type. I am renaming the override to emit and casting to SettingsDatastore. I am not keeping handle as a forwarding shim, because that would leave two entry points for the same action.

The behaviour stays the same otherwise. The suspension marker is still forwarded, a completed call still reports Unit, and a provider that is not a SettingsDatastore still throws ClassCastException. The same change has to go into ToggleWeekStart, ToggleAllowCrashlytics, ToggleStreakHighlight, ToggleCurrentDayHighlight, ToggleIconWarning, ResetDataStoreAction and InitStateViewModel. A test should check that emit calls toggleTimeFormat exactly once on a fake SettingsDatastore, returns COROUTINE_SUSPENDED when the store suspends and Unit otherwise, and throws for any other listener.